The referral screen's ConstraintLayout content has fallen out of step with the main referral screen. It still shows the old referral-link and redeem-code tabs with a sign-up card and a gift card in the footer. The main screen shows a share-code tab, an enter-code tab, and a Share or Validate button in the footer. It also still passes the old parameter names to the shared header and tab composables, which now take the same names everywhere. Both layouts should show the same content and handle clicks the same way, so the two do not drift apart again.

Right now ReferralConstraintLayoutContent wires every interaction inline by copying vm.viewState.value. The header's back button does not navigate. It sets loginRequestState to show without waiting. TabButtons gets tabButtonsData and an onItemClicked lambda that copies the tab with a new selectedItemIndex. The body switches between MyReferralTabContent, which is given a generated link and a callback that writes codeRequestState, and RedeemCodeTabContent, whose redeem callback sets redeemCodeClickParams and which is disabled while isWaiting is set. The footer switches between SignUpCard, which writes startSignupParams as Client or Agent, and GetGiftCard, which sets giftCardClicked.

The main ReferralScreen is moving to a different shape. Its header takes tint and onBackClick. TabButtons takes data and onTabClick. The tab bodies and footer buttons are objects built from the model, and each exposes a Content() composable: ShareCodeTabContent, EnterCodeTabContent, ShareButtonContent and ValidateButtonContent. Back and tab clicks go through BackClickAction and TabSelectAction. ServersScreen moves to the same data and onTabClick names for TabButtons. So the shared composables now have one vocabulary, and this file no longer matches it on names or on content.

I could rename the arguments and keep the inline lambdas. That leaves two copies of the click logic, one inline here and one behind the shared action and content types, and they would drift the way they already have. I would rather have this file build the same BackClickAction, TabSelectAction and four content objects from vm as ReferralScreen builds from model, and call their Content(). Then there is one definition of what each tab and button does, and this file keeps only the constraint wiring: the header, body and footer refs, the bottom padding and the modifiers. The three-ref ConstraintLayout and the two ReferralAnimatedContent calls keep their structure.

Some behaviour needs checking before I drop the inline code. The old back button asked for the login prompt instead of navigating. I still need to look at what BackClickAction does, because this file's back button will now follow it. The redeem button was guarded by !redeemCodeClickParams.isWaiting so that a second request could not start before the first finished. That rule has to live inside EnterCodeTabContent now, and I need to confirm it does. The sign-up card, the gift card and the Client/Agent split in startSignupParams go away on this path. I also need to see whether anything still reads startSignupParams, giftCardClicked or codeRequestState from this screen. If nothing does, those fields are probably dead.

The footer and body both read tab.selectedItemIndex, and that stays, so the button still changes together with the tab. I will rewrite that comment so it says Share pairs with the share-code tab and Validate with the enter-code tab. I will also change the header comment from "footer card" to "footer button", and remove the comments that described the old back and redeem behaviour, since that behaviour now lives elsewhere. Any imports used only by the removed composables, such as RolesList, the card composables and the old tab composables, probably need to be removed.

A test should check four things. Tapping each tab changes both the body and the footer together. The back button does exactly what it does on the main ReferralScreen. Validate cannot start a second request while one is waiting. The Share and Validate buttons send the same view-state changes from this layout as from ReferralScreen. A compile check of every caller of HeaderWithBackButton and TabButtons also confirms that the renamed parameters are used everywhere.